Two calls that return a value, consumePayOrder and getUnshippedOrderList, hand the game whatever is in the reply's "data" field, even when the server's answer carries a nonzero code. A failed answer can then look like a real order record or order list. Both should return "" unless the server answers with success, matching the other value-returning calls. The background variant also parses the same reply twice, which should stop.

Right now consumePayOrder and getUnshippedOrderList each call GameServer.request themselves and return reply(body != null, body).optString("data") without looking at "code". The private helper valueOf already does this properly: it returns the data only when optInt("code", -1) is 0, and "" otherwise. The reason these two calls don't use it is that valueOf only takes a name, and both need to send an argument: the order id in one case and AppHelper.getDeviceId() in the other. I'm giving valueOf a trailing Object... args and passing it straight to GameServer.request, rather than writing a second helper or copying the code check into each method. Existing valueOf(name) callers still compile and now pass an empty array. I still need to confirm that request's varargs parameter type accepts an Object[] passed through directly, and that a request with an empty argument array behaves the same as a call with no arguments.

In getUnshippedOrderListInThread, reply(ok, data) is built once for the count and again for the list string. I'm parsing it once and reusing the JSONObject, so the count and the list posted in BridgeEvent 26 come from the same parse. Tests should check that valueOf gives "" for a null body and for a nonzero code, and gives the data when the code is 0, for both calls that take an argument. They should also check that the event's count matches the length of the array it carries.